JPEG camera feeds that use a username and password together with a link key fail to load frames, and some cameras' responses cannot be read as a stream at all. Stopping a camera right after starting it can also crash. Authenticated feeds with a link key should show frames, and start/stop should be robust.

Right now, in the authenticated branch of JpegFetchThread, connection.connect() runs before the link-key header is set. A request property cannot be added once the connection is open, so that path probably throws and the frame is never fetched. The fix is to set every header first and connect after. Both branches also call getContent() and then cast the result to InputStream. getContent() goes through content handlers, and for image types it can return something that is not a stream. getInputStream() always returns a stream, so I use it in both branches. WebCamJPEGListManager needs the same change.

The thread's run() also builds manager.url itself. stop() in WebCamJPEGManager calls url.getHost(), so if stop() comes before the thread has started, url is still null and stop() crashes. I move URL parsing into WebCamJPEGManager.start(), before the worker starts, and drop the MalformedURLException import here. A malformed address still only logs, so url can remain null in that case. A test should confirm that an authenticated request with a link key sends both headers and reads the response as a stream.